The editor's rules for items that share the same shape have no test. When a user combines a short portrait video with a portrait photo of the same 9:16 ratio but a larger size, the export should fit both items in their own ratio. The output should take the size of the larger item. If no item has a readable sound track, audio should fall back to 48 kHz stereo. The photo should last three seconds and the video should keep its own length. These rules need to be pinned down so a later change to the merge settings cannot quietly break them.

The existing tests in VideoEditDataRulesTest cover things like swapping items and checking getItemPaths, but nothing checks what VideoEditDataManager.getMergeParams produces for a mixed video-and-photo project. I plan to build that case from the raw h clip via copyRaw together with the photo() helper. Judging by the sizes I expect, the helper probably gives a 720×1280 portrait image. The video needs a known shape and length. Under Robolectric, MediaMetadataRetriever returns nothing unless the shadow is primed, so I register the width 180, height 320 and duration 2000 with ShadowMediaMetadataRetriever.addMetadata. They are keyed by DataSource.toDataSource on the copied path.

That key has to match how the manager opens the file. If the manager calls setDataSource with the plain path string, the lookup works. If it goes through a descriptor or a Uri, the metadata will not be found, and I still need to check which overload it uses. I leave the audio keys out on purpose. That makes "no readable sound track" the case under test and exercises the fallback to 48000 Hz and 2 channels.

The assertions I want on the MediaParams are these. The cropType should be GPUImageScaleType.FIT and the cropRatio VideoCropRatio.CUSTOM. This pins that two items of the same ratio keep their shape instead of being forced into a preset. The videoWidth and videoHeight should be 720 and 1280, the larger item's size rather than the video's 180×320. I also check each item's TrimInfo duration: 2000 for the video, which comes from the metadata, and 3000 for the photo, which is the default still-image length.

Since initWithPaths is called on the getInstance singleton, the existing @Before setup presumably resets its state. I'll confirm this so earlier tests cannot leak items into this one. No production code should need to change unless the test shows that one of these rules is not in place yet.